Two bugs on the online feedback screen. First, pressing Cancel while an audio tag is being recorded stops the recorder, but the recording ticker keeps running and the screen still shows the recording state. Cancel should fully end the recording. Second, the photo view sometimes shows a broken or recycled image after loading, because it keeps a bitmap the image pipeline may already have freed. It should always display a valid picture.

In the cancel listener on btnInputCancel, when audioRecorder.isRecording is true, I only call audioRecorder.stopRecorder(). The recording timer held in recordingDispose is never disposed, so it keeps ticking. The UI that shows recording is never reset either. The normal stop path, stopRecordAudio(), probably already stops the recorder and restores the on-screen state. So the fix is to dispose recordingDispose first, so no tick fires after cancel, and then call stopRecordAudio() rather than duplicating its work inline. I still need to check that stopRecordAudio() doesn't also save or upload the audio to the tag, since that would go against cancel's meaning. After that, the existing isNew/content/audioUrlPath logic runs as it does now.

In loadImage, BaseBitmapDataSubscriber gives me a bitmap that Fresco releases once onNewResultImpl returns. Handing it straight to ivPhoto means the view can end up holding a recycled bitmap. I'll set copy(config, false) instead, which gives the view a bitmap it owns. The copy costs memory, but I'd rather pay that than keep a CloseableReference alive or switch to a drawee view. A null bitmap still skips the set and still invokes onGetPhoto. The doc comment needs updating to match.

To test: cancel during recording leaves no ticker running and resets the UI, and loaded photos survive the pipeline's release.